The hourly forecast fragment's factory method and onCreate use placeholder parameter names such as params1, params2, params3 and paramBundle. A Javadoc comment has to explain what each one means. These names make the code hard to read and easy to misuse, for example by swapping the address name and the time zone. The parameters should have descriptive names so the signatures explain themselves. Behaviour should not change.

Right now newInstance takes params1, params2, addressLatitude, addressLongitude and params3. It writes them into a Bundle under "address_name", "timeZone", "latitude", "longitude" and "time", and the Javadoc is the only thing that says which placeholder is which. onCreate takes paramBundle and passes it to super.onCreate. That argument is the saved instance state, not the fragment arguments, which it reads separately through getArguments(). I plan to rename the parameters to addressName, timeZone and time, and the onCreate parameter to savedInstanceState, which is the usual framework name. With those names the Javadoc no longer needs to map placeholders, so I'll cut it down to the one thing a name can't say, that time is in seconds, and keep the note that onCreate reads the arguments back only when "address_name" is present.

The Bundle keys, the order of the parameters and their types all stay the same, so callers are unaffected and onCreate reads back the same keys. The DebugLog line has to use the new name. In the base fragment, onSuccess, onError and showToast also have param-style names and need the same cleanup, again without any change in behaviour. A test only needs to confirm that newInstance still stores each value under its existing key.